The doctor listing profile screen still reports problems the old way. When the device is offline, or the share-info call or a view state comes back with an error, it shows a blocking alert dialog. Other screens in the app now show a brief toast for the same situations. The screen also loads the doctor's photo through the older image helper. I want this screen to match the rest of the app: short, non-blocking messages for connectivity and server errors, and profile photos loaded through the same shared path. This keeps the user experience consistent and lets us retire the older helpers.

DoctorListingProfileActivity leans on two older helpers, AppUtils and AppCleanupHelper. Before it gets directions, shares, or opens booking, it checks connectivity with AppUtils.isConnected. When something goes wrong it usually calls AppUtils.showAlert, which puts up a dialog. That happens in four places: onDirectionsClicked when offline, a non-empty error parsed by ShareInfoParser.parseMessage, the ViewState.NO_INTERNET branch, and the offline branch of openBookingScreen. onShareClicked is the one exception and already uses AppUtils.showToast with a duration argument of 1. The doctor photo is cleared and loaded through AppCleanupHelper, with options built by getLoadOptions(size).

The other activities in this effort, such as AddExistingMobileNumberActivity, AbdmProfileActivity and NewRegistrationUserLinkingActivity, are moving to AppUtils2. They replace alerts and toasts with AppUtils2.showShortToast and the connectivity check with AppUtils2.isNetworkAvailable. This screen should follow the same mapping so feedback looks the same everywhere. I could keep showAlert for server errors and convert only the offline cases. But the sibling screens convert both kinds, and mixing them here would undercut the point of the work. So every showAlert becomes showShortToast with the same message argument. The share path keeps its explicit duration through AppUtils2.showToast(this, …, 1), so that call's shape stays the same and only its receiver changes.

For the photo, AppCleanupHelper.clear, load and getLoadOptions map to ImageLoaderHelper.reset, load and getDisplayOptions. The size selection stays as it is: 3 when profileImageUrl is non-empty and starts with "http", 4 otherwise. Nothing is loaded at all when the URL is empty. I should confirm that getDisplayOptions treats those two size codes the way getLoadOptions did, or the rounding or placeholder could change without anyone noticing. I also need to check that reset releases the previous request on the view the way clear did. The view is reused, so a stale image could otherwise flash.

There are a few edge cases. A toast disappears on its own, whereas the dialog waited for the user. That is the intended change, but messages from parseMessage can be long and may get cut off in a short toast, so one long server error is worth a look. Toasts are posted from the response and view-state observers, which probably run on the main thread as before, and a toast is harmless if the activity is finishing. I also need to check that isNetworkAvailable means the same thing as isConnected, for example whether it requires an active, connected network or only a network that exists. Otherwise the offline guards in onDirectionsClicked, onShareClicked and openBookingScreen could start letting requests through or blocking them wrongly.

After converting, nothing in this file should still reference AppUtils or AppCleanupHelper, so those imports can go. The other screens are being moved in the same sweep. I will not remove the old helpers themselves yet, because at least one other activity still imports AppUtils next to AppUtils2.

Tests should pin down four things. When offline, clicking directions shows the localized serverErrorKey text as a toast and returns early. When offline, share goes through showToast with duration 1 and does not call loadAvailability. When offline, booking shows the toast and never starts MyConsultSlotActivity. And NO_INTERNET hides loading and shows ErrorMessages.NO_INTERNET. For the image, an "http" URL should request size 3, a non-http URL size 4, and an empty URL should leave the view untouched without calling reset.